The worker pool only offers the basics: run a task on the pool, post to the main thread, and post with a delay given as an int. Code elsewhere in the app keeps hand-rolling the same threading patterns. It checks whether it is already on the main thread before posting, delays work and then moves it to the background, pushes tasks through one background thread so they stay in order, and starts and stops its own looper threads. The pool should cover these cases itself, and a delayed post should not break if the pool has not been initialised yet. Its log calls should also go through the app's current logger.

Today `WorkerPool` holds a static `executor`, a `mainHandler` and a `poolConfig`. `init()` builds a `WorkerExecutor` and a main-looper `Handler` only when a config has been supplied, and logs an error otherwise. The existing `postDelayed(Runnable, int)` calls `mainHandler.postDelayed` directly, so it depends on `init()` having already run. The log calls go through `Logger3`, but the app's logging now lives in `Logger`, which `WorkerExecutor` already uses, so those two calls move over.

I am adding the helpers that callers keep reimplementing. `runOnUiThread` compares `Looper.myLooper()` with the main looper. On the main thread it runs the task inline, so there is no extra frame of latency; otherwise it hands off to the existing `post`. A `postDelayed` overload that takes a long calls `init()` first and checks `mainHandler` for null, so a missing config leads to a dropped post and a logged error instead of a crash. Java overload resolution keeps int-literal callers on the old method, so existing code binds the same way. The old int version is still worth a look later. `executeDelayed` builds on the long overload: it waits on the main handler and then submits to the pool. That avoids a scheduled executor and reuses what is already initialised.

For ordered work I am not using the pool, because its multiple core threads make no ordering promise. `runInQueue` creates a single-thread executor lazily. The method is synchronized, so two first callers cannot each create one. `createHandlerThread` starts the thread before returning it, so `getLooper()` is usable right away. `quitHandlerThread` is null-tolerant and uses `quitSafely`, so messages that are already due still get delivered.

Tests should check the following. `runOnUiThread` runs synchronously on the main looper and is posted when called from a background thread. Delayed execution lands on a pool thread, not on the main thread. Several `runInQueue` tasks finish in submission order on one thread. A null `poolConfig` makes the delayed post a no-op rather than a NullPointerException. Quitting a null handler thread does nothing.